In RemoteAuthModuleDAO.changeAutoJoingGroups, the local auto-join group client is called `myClient`. That prefix is the naming style for fields, so the name reads as if it were the DAO's own client. I want the local name to say what it holds, so the method reads clearly and stays in line with the other remote DAOs.

Right now changeAutoJoingGroups checks that the user group and the auth module both exist. It then takes the AuthModuleClient.AutoJoinGroupClient for the module from getClient().getAutojoingroupsClient(authModuleId) and puts it in a local named `myClient`. After that it either adds the group through addAutoJoinGroup, passing the group's JSON and the default partial, or removes it with removeAutoJoinGroup. Finally it calls syncNow. In the other remote DAOs, `myClient` is the field that holds the DAO's main client. Using the same name for a local that holds a sub-client is misleading when someone reads the method.

I'm renaming the local to `autoJoinGroupClient`, which matches its type and its getter. I'm leaving the method name and its typo alone, because renaming it could break callers. Behavior does not change: same calls, same order, same arguments. I'm also renaming the setClient parameters in the certificate and key store DAOs to `value`, which is just consistency work. No new test is needed. The existing add/remove auto-join tests should still pass.